A record field-name list with a trailing comma loses its source location. When such a node is rebuilt from a reified term or from raw children and annotations, the location annotation is read but then thrown away. The forwarded non-empty form also gets no location. The location should survive every rebuild and carry into the forward, so that errors point at the right place.

Today PfieldNames0TrailingComma's reify path reads a_silver_core_location, wrapping any SilverException in AnnotationReifyTraceException, and constructDirect pulls it from annos. Both then call the constructor with only c_fieldNames and c_comma, so the value is never used. evalForward builds PfieldNames0Nonempty from the lazily undecorated fieldNames child alone, which means the forward has no location either. PfieldNames0Nonempty has the same gap in its own reify and constructDirect.

The fix is to treat location as a real annotation argument. Each constructor call passes the location value it already has. The forward passes this node's own anno_silver_core_location, so the forwarded node reports the same source span as the trailing-comma node. I keep the fieldNames child lazy and still drop the comma, so forwarding behaves the same apart from the annotation. I could instead recompute a location for the forward from its children, but reusing the existing annotation is simpler and matches what the user wrote. PfieldNames0Nonempty's constructor calls need the same change in step, and any other callers of these constructors probably need a look. A test should reify a trailing-comma field list and check that its location round-trips, do the same through constructDirect, and check that the forwarded Nonempty node has the same location as the original.